When a country config arrives with an empty tabs array and the video tab is enabled, the app discards the whole config and falls back to the two default tabs, losing the country name too. It should keep the config and show just the Video tab.

Right now, when the server list has no video tab and enableVideoTab is set, the parser always calls addTab(1, new Tab(100, "Video")). With an empty tab list there is no index 1 to insert at, so it throws. The outer catch then returns the default config, and the parsed country name and any sources are lost along with the tabs. The existing comment states this plainly, and the model test pins that fallback with tabs 0 and 1.

I'd rather keep the insertion point as small as the list allows than add an empty-list branch. Clamping it with Math.min(1, getTabs().size()) keeps "second position" for normal lists and puts the video tab at 0 when the list is empty, with nothing else changed. The test should now expect tab ids [100] and country "VN" for {"country":"VN","tabs":[]}, while "not json" still yields the defaults [0, 1] with a null country name.